On the publication detail screen there are two problems with the image pager. A publication whose gallery holds exactly one extra image never shows that image, because the pager only lists the main image. And the share action often attaches the wrong picture: it sends whichever pager page was built most recently, which can be a neighbouring page rather than the one on screen. Single-image galleries should appear in the pager, and sharing should always attach the image the user is currently looking at.

The pager list always starts with publicacao.getUrlImagem(), then gallery entries are added only when getGaleria().split(",") yields something other than one element. That check was meant to skip an empty gallery, but a gallery with a single id and no comma also splits into one element, so it is dropped. The fix is to treat a one-element result as empty only when that element is an empty string. So the gallery entries are added when the length is not 1 or the first element is non-empty. "a,b" still gives [main, a, b], and "" still gives just [main]. I leave the splitting itself untouched, so split still drops the empty element after a stray trailing comma; I am not changing that here.

For sharing, the adapter assigns imageView2 on every instantiateItem, so it ends up pointing at the last page built. ViewPager creates offscreen neighbours ahead of time, so that field does not track the visible page. The adapter does not keep its own record of the views it creates, so I tag each inflated page with its position. When sharing, I look up viewPager.findViewWithTag(getCurrentItem()) and take publicacao_view_img from that page. I keep assigning imageView2 because other code may still read it, which I would need to check. The position is boxed to an Integer, and getCurrentItem() boxes the same way, so findViewWithTag's equals comparison matches.

If the lookup fails, for example the view is gone or the page is not found, a null pointer exception is thrown. The existing empty catch swallows it, so the share intent is still sent, only without a stream. A test should check that a single-entry gallery gives a two-item list, and that after swiping to a page whose neighbours are already built, sharing attaches the current page's image.